Several shared names this class depends on have been renamed or merged elsewhere in the project. The player's facing and animation-step state now lives on the player class. The edge-behaviour flag on the second canvas class has a new name. The string and app-property helpers and constants have been renamed, and two helper calls are now one. As it stands, this class still refers to the old names, so the project does not build. It should compile against the current names and behave exactly as before: same frame selection, same edge bouncing, same property lookups.

Right now this class reaches into three places that no longer match the rest of the project. When it builds a sprite's animation, it reads Heading.animSuffix and Heading.animStep to choose a starting frame. The base is 4, 8 or 12 for the "_dn", "_lv" and "_up" suffixes, or 0 otherwise, and then it adds 4 minus the step. This happens in two places, for the 5-frame and the 3-frame animations. The update loop checks GameCanvas2.boundsVisible to decide whether a sprite clamps to the screen edge and reverses direction. The static verifyAppProperty helper uses Strings.checksum, Strings.scramble over Strings.toBytes, and a set of KEY_* constants.

The cause is plain. Player already reads and writes animSuffix and animStep, and it checks GameCanvas2.shadowsEnabled in its own draw and movement code. The other changed classes call Strings.nextRandomId, Strings.hexToBytes(key, mode) and constants named after specific MIDlet and micro-edition properties. Those classes have moved; this one has not. So the job is to point each reference at its current name and change no logic.

I am not adding compatibility aliases such as Heading forwarding fields or an old-name field on GameCanvas2. The rest of the code has already settled on one name for each thing, and a second name would bring the ambiguity straight back. The name shadowsEnabled is unclear for what it does, since the menu still labels it with BOUNDS_ON and BOUNDS_OFF. Renaming it again is outside this change, so I follow what Player uses. Likewise, GameCanvas2 now seeds its timers from Strings.nextRandomId where it used to call defaultCountdown. That suggests checksum and defaultCountdown were folded into one helper, so checksum maps to nextRandomId here.

The one spot that is more than a rename is the key transformation. Two nested calls, scramble over toBytes with K, become a single hexToBytes(key, K). Wave already makes exactly that substitution. I follow it, but I still need to look at Strings to confirm the single call gives the same bytes as the old pair. Each KEY_* constant has to map to the same property it named before: KEY_LICENSE to midletJarUrlKey, KEY_FALLBACK to midletVendorKey, KEY_VERSION to midletCldcKey and KEY_PROFILE to midletMidpKey. I will check each pairing against the Strings definitions rather than assume it. The control flow, the hash.put keys, the "1.1", "1.0" and "2.0" values and the sign handling of licinvalid all stay as they are.

For edge cases, the frame arithmetic must keep its order and grouping. The if/else-if chain leaves f at 0 for any other suffix, and the "+= 4 - animStep" step is unchanged. In the update loop, only the flag name changes. The clamp against GameCanvas.screenWidth and the reversal stay the same, and so does the wrap-around path when the flag is off. Beyond this file, I should search for any remaining uses of Heading's fields, boundsVisible, checksum, scramble and toBytes, and the old KEY_* constants. Any leftover use will break the build.

For tests, the most useful check is that the frameIndex computed for each suffix and step matches across the two animation branches. A movement test with the flag on should confirm that a sprite past screenWidth is clamped and its velocity negated, and with the flag off that it is not. The property helper should produce the same map entries and return value as before for a given set of app properties. Beyond that, a clean build is the main confirmation that every reference resolves.